The schedule handlers and several dialogs and adapters look up views, layouts, strings and drawables by hard-coded integer IDs such as 2131296458. These break silently whenever resources are regenerated. They should refer to resources by their symbolic names so the code stays correct and readable.

In ScheduleByMovieHandler, both the failure path and the empty-result path hide the list and then show the "no data" view with findViewById(2131296458). That number is the generated value for the net-failed layout. It only works as long as the resource table happens to assign that exact integer, and nobody reading the code can tell which view it is. I'll replace it with R.id.layout_net_failed in both places. Because it is the same constant, the two paths stay consistent.

I'm not adding a helper to share the "hide list, show empty view" logic, because the goal here is only to make the references symbolic. The file probably needs the app's R class imported the way ScheduleListHandler does, unless it already resolves; I still need to check that. Resource-name lookup can't easily be unit-tested. A build that compiles, plus a manual check that the net-failed view appears on request failure and on empty schedules, is the real check.